The dependency factories in FactoryLambda, and in the sibling factory classes, resolve their collaborators through an opaque container type, Zp.b_2, and an unclear a(null, Class, null) call. Nobody reading these definitions can tell what they depend on or how the lookup is meant to behave, and they don't line up with the Koin API the rest of the app uses. The factories should accept the Koin scope directly and resolve dependencies through its normal get lookup. Every variant should keep building exactly the same objects as it does today.

FactoryLambda picks its behaviour from variant. Variants 0, 1, 6 and 7 inflate views from a LayoutInflater and a parent. The others cast p1 to Zp.b_2 and pull dependencies out with a(null, SomeClass::class, null). Variant 2 builds the Room database named "hice_db" from a Context and Moshi. Variants 3 and 4 create LoansApi and AuthApi from Retrofit. Variant 5 builds AdditionalAccountsInteractor from ChatApi. The else branch builds the Samsung Pay object from a Context and a PartnerPayload. The container type tells a reader nothing, and neither does its lookup method. The class doc even names Zp.b_2 as the expected argument.

The fix is to cast p1 to org.koin.core.scope.Scope and call get(SomeClass::class, null, null). The argument order moves: the class comes first, then qualifier and parameters. The old call led with a null. I'm confident this maps one-to-one because the qualifier and parameters were null before and stay null. I'm not introducing reified get<T>() helpers or rewriting these as Koin DSL modules. That would change how the definitions are registered, and this change should touch only how dependencies are resolved. The return values and the surrounding logic stay untouched, including the database name, the migrations and the static field assignment in the else branch. The class KDoc needs its wording updated to say Scope.

The same type swap has to happen everywhere these factories are declared. The sibling factory classes doing Retrofit and DAO lookups need it, and so do the lambda definitions, which should take Scope and ParametersHolder instead of the old pair. If any call site still hands in the old container, the cast will throw a ClassCastException at resolution time rather than at compile time. I'll probably need to grep for any remaining Zp.b_2 and Wp.a_2 references once I'm done. The inflater variants don't change, and p2 remains ignored for the scope-based variants.

A test should start a Koin context with stubs for Context, Moshi, Retrofit, ChatApi and PartnerPayload. It should then invoke each scope-based variant with the real Scope and check the type that comes back. Variant 3 should give a LoansApi, 4 an AuthApi and 5 an AdditionalAccountsInteractor. It should also confirm that a missing definition still surfaces as a resolution failure rather than as a silent null.